The add/edit board screen no longer lines up with the shared base activity and API layer the other screens use. Its lifecycle hooks, presenter lookup and send-button handler use names the base class probably no longer calls. Its network and list calls are written with unclear single-letter methods. So the screen may not build, or may not set up or save. It should again work like the rest of the app: open with the centre's staff listed and the board's current staff pre-selected, and on send validate the title, then create or update the board, showing loading while it works.

Today the activity overrides `initViews`, `getPresenterClass` and `saveBoard`, and reaches its presenter through `getPresenter()`. The other screens moving in step with this one, such as the staff meeting and tag people screens, use `initView`, `onRightButtonClick` and `setupToolbar`. So the base activity these screens share probably now calls `initView`, `getViewModelClass`, `getViewModel` and `onRightButtonClick`. If I leave the old names, they either fail to override anything or never get called, and the screen is left without setup and with a dead send button. I rename the overrides and the lookups to match. I keep the order inside `initView`: `super.initView`, then `attachView(this)`, then setup. The comment there says setup reads `presenter.view` to show loading, so attaching first still matters.

The rest of the file calls into the network and RecyclerView layers through names whose meaning is unclear. These are `recyclerView2.i(...)`, `.z(...)` behind a raw double cast to `f_2`, and a save chain of `.f(...).b(...).d(...)`. I replace them with the names the other screens use: `addItemDecoration` for the divider, `enqueue` for the staff call, and `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onSuccess, onError)` for the save. The new tag people screen and the staff meeting view model already use that same RxJava pattern, so this screen will read and behave like its neighbours. The `s.f_2` import goes, and the two scheduler imports come in. The ApiProvider field also becomes `api` instead of `boardApi`, matching `ApiProvider().api` elsewhere.

I could instead add thin adapter methods in the base class under the old names. That keeps two vocabularies alive, and the hidden cast on the staff callback stays too. Renaming here is smaller and leaves nothing to translate. Dropping the cast means `StaffCallback` must be a proper callback for `List<UserEntity>`. I still need to check its declaration, because `enqueue` will now check that type at compile time.

The behaviour I want to keep is in the unchanged branches. An invalid title returns before any loading or request. Loading is shown only when `presenter.view` is non-null. An empty `boardIdText` means add, and anything else means update. `BoardId` is put on the request only in the update case. `BoardSavedCallback` gets the id text, and `BoardErrorCallback` handles failures. The board's existing staff still go to `StaffCallback` so they show as selected.

Outside this file, `addBoard` and `updateBoard` have to exist on the interface behind `ApiProvider().api` and return an observable type that has `subscribeOn`. `getStaff` has to return a call with `enqueue`. `BoardSavedCallback` and `BoardErrorCallback` have to fit RxJava's consumer types. Any subclass or caller that still uses `saveBoard` or `getPresenter` on this activity needs a look.

A test should cover these points. Opening the screen with a board marks that board's staff as selected, and opening it without one starts a blank add. Send with an empty title makes no request and shows no loading. Send on a new board calls add with no `BoardId`, and on an existing board calls update with its id. The result reaches the saved or error callback on the main thread. The right toolbar button should fire the save through `onRightButtonClick`.